On the workout overview screen, after an exercise row is dragged to a new spot, tapping that row opens the details dialog for the wrong exercise: the one that used to be at that spot. The dialog should always show the exercise actually tapped, even after reordering.

The click listener on each row builds a DialogExerciseOverView from workoutObjectList and the position captured when the row was bound. A drag moves rows and reorders the list, but it does not bind the moved rows again. Their listeners still hold the old index, so after a swap a tap opens the exercise now sitting at that old index. The fix is to read holder.getAdapterPosition() at click time, which follows the moves. Calling notifyDataSetChanged after each move would also refresh the stale index, but it rebinds everything for no reason and probably disturbs the drag animation.

getAdapterPosition can return NO_POSITION during a pending layout. That probably does not come up for a user tap, but it is worth a look. The ArrayList cast stays as it is. A test should drag the first row below the second with touch events, tap the moved row, and check that the dialog shows that row's exercise.